Notifications that have no expiry date never reach workers. The two queries that load active notifications for a company mean to return notifications expiring today or later, plus those with no expiry date. In practice the open-ended ones are left out, so a notification meant to stay visible indefinitely is never shown. Those notifications should be returned along with the dated ones.

Two JPQL strings filter `SipWebNotificaTrabalhador` by `n.dataVencimento > CURRENT_DATE Or n.dataVencimento = CURRENT_DATE OR n.dataVencimento = null`. One is the query with an inner join on `n.filtros`, matched by `tipoFiltro`/`valorFiltro`. The other uses a left join and keeps notifications whose filter `idNotificacao is null`. Under SQL three-valued logic, `= null` is never true, so rows with a null `dataVencimento` fail the whole OR and drop out. That is probably why undated notifications never appear. Some providers may rewrite `= null` to IS NULL, but that behaviour can't be counted on. The JPQL-standard fix is `n.dataVencimento IS NULL` in both queries. I'm keeping the rest of the predicate as it is, including the separate `>` and `=` comparisons, so nothing else about dated notifications changes.

I should search the project for other `= null` comparisons in query strings, since the same mistake may exist elsewhere. Tests should cover both queries for the active company. A notification with a null expiry must be returned. One expiring today and one in the future must be returned as well. One that expired yesterday must still be excluded, and so must one with `ativo` not equal to 'S'.